The mod's "noctite" creative tab is registered with a title and an icon, but it lists no items. Players cannot browse the mod's content there. The tab should show the mod's items in organised sections. Some entries should be findable only through creative search and not appear in the tab itself.

Right now the NOCTITE_TAB builder sets a translatable title and the rift engine core as its icon, then builds. It has no displayItems callback, so the tab has nothing to list. I don't want to hard-code the item list in this index class. The ordering and grouping belong with the client-side sectioning, because section banners are also drawn over the creative screen from there. So the callback delegates to RiftborneTabSections.processItems and hands it two consumers. One accepts a stack with TabVisibility.PARENT_TAB_ONLY. The other uses SEARCH_TAB_ONLY, so that a hidden or duplicate entry can still be found by search without cluttering the tab.

RiftborneTabSections lives in the client package, but this class is common code. That needs a look: displayItems probably only runs when tab contents are built on the client, so a dedicated server shouldn't load it. I'd still verify that the sections class pulls in no client-only classes at load time. A test should check that every item in a section appears once in the tab, and that search-only items appear in search but not in the tab.